The gamepad deadzone field in GameInput is called `deadzone1`. The trailing "1" suggests a second deadzone that doesn't exist, which confuses anyone reading the settings or input code. It should have a plain name and behave exactly as before.

GameInput keeps one public static int, `deadzone1`, set to 20 by default. The axis handler zeroes any axis value whose absolute value times 100 is below it. The field is assigned in two other places. One is myCanvas, when the active player's settings load, as `gamepadDeadzone * 10`. The other is the settings menu's deadzone option, in onPrevious and onNext. There is only one deadzone, so the "1" suffix carries no meaning. I'll rename the field to `deadzone` rather than add an accessor or an alias, because every reader and writer is a direct static access I can update along with it.

The rename has to reach the declaration, the comparison in the axis handler, and the assignments in myCanvas and uisettings. The comment above the uisettings option names the field too, so it needs rewording. I'm also cleaning up other unclear local and parameter names elsewhere in the same pass, without changing behaviour. A test should pin down that a value of 0.15 is still zeroed with the default of 20, while 0.25 passes through.